The midlet has no way to send a text message. Subclasses need to send a short message, made of a name, a command and some text, to an address set as Message-Address in the application descriptor, sometimes on a given port. A missing address or a failed send should reach the caller, so that it can show an error.

Today AlertMidlet only runs the prompt, error and notice flow. When a result code of 1 comes back, it shows the notice "收到确认信息". Nothing in it opens a messaging connection. I plan one public method on the base class, so every subclass sends the same way. It reads the address with getAppProperty("Message-Address") and appends ":" plus the port only when the port is not 0. It then opens a MessageConnection through Connector, builds a TEXT_MESSAGE and sends it. The payload is name, command and text joined with no separator, so callers must supply any delimiter they need. The method throws IOException and does not swallow it. That way the caller can pass the failure into the existing error flow instead of guessing whether the send happened.

There are two edge cases. An unset property throws before any connection is opened. The connection is closed in a finally block, so a failed newMessage or send still releases it. The imports for IOException, Connector, MessageConnection and TextMessage come with the method. A test should pin down four things: a missing property throws IOException, port 0 leaves the address unchanged, a nonzero port is appended, and the connection is closed after a failed send.